The generic data binding path cannot pass a model to these bindings. When a caller sets a variable by id, for example an adapter passing a `HistorySuggestItem` under `BR.viewModel`, the history suggestion item binding does not accept it, so the row renders without data. The binding should accept its model through the generic variable-setting API, the same as through its typed setter, and the model it stores should be the one it renders.

Today `setViewModel` on the history item binding does three things. It registers the item as observable field 3, stores it in `mItem`, and marks dirty flag 0x8. `executeBindings` then reads `mItem` back. The class has no `setVariable` override, so a generic call by variable id does nothing for this binding. I am adding an override that checks `BR.viewModel`, casts the value to `HistorySuggestItem`, hands it to `setViewModel`, and returns false for any other id, so callers can tell when a variable was ignored. I am also moving the field from `mItem` to `viewModel` so that it matches the variable name. Both the setter and `executeBindings` have to switch together or the render reads null. The override needs the `Nullable` import.

Sibling bindings get the same override, each cast to its own model type. At least one of them also renames its stored field and view references. I still need to confirm that `viewModel` is declared in the base class or in this class, and that `BR.viewModel` exists. A test should set a model through `setVariable` and check that the bindings run, with false returned for an unknown id.